The self error-check screen has three private methods whose names say nothing true about what they do. `startTest()` clears the records the user ticked after confirming the clear dialog. `abortTest()` rebuilds the item list from the code table. `finishTest()` rebuilds the list and redraws it. Anyone reading resume handling or the device reply path is misled into thinking a test is being started, aborted or finished. The methods, and the comments that refer to them, should be named for what they actually do, with no change in behaviour.

Right now this screen has three private helpers. `startTest()` runs from `onPositive()` on the clear confirmation. It walks `items`, and for each confirmed record it sets the end time to 0 and unticks it. `abortTest()` empties `items`, refills it from the code table chosen by the current screen index, filters it, and finishes with `Toaster.sortRecords(items)`. `finishTest()` calls `abortTest()` and then `adapter.notifyDataSetChanged()`. It runs from `onResume()` and `onDevelopModeEnabled()`. The reply handler's `onPrevious()` also calls `abortTest()` directly and then notifies the adapter itself. None of these starts, aborts or finishes a test, and the names read as if they trigger device actions. That is the whole problem.

I'll rename them by behaviour. `startTest` becomes `clearConfirmedRecords`, since all it does is clear the confirmed records. `abortTest` becomes `rebuildItemList`, because it clears the list and refills it. `finishTest` becomes `refreshItemList`, because it rebuilds and then redraws, which is what a screen "refresh" means.

I considered folding `refreshItemList` into its callers, or having `onPrevious()` call it instead of rebuilding and notifying on its own. That would be a behavioural tidy-up beyond a rename. `onPrevious()` may also do more after rebuilding, which I'd have to look at. So I keep the structure exactly as it is and change only names.

Several comments mention the old names and have to follow. The item-click comment says the same language index is used for the counts. The `onPrevious()` comment says end times are zeroed in `startTest()`. The comment inside the clear loop says `abortTest()` filters on an end time of 0. All three must point at the new names, or they become misleading in a new way.

All three methods are private, so callers should be limited to this class. I still need to search the project for string or reflection references before I'm sure.

There is no behaviour to pin down beyond what exists today. A useful check is that confirming the clear and then getting the `onPrevious` reply removes the cleared records from the list. Resuming the screen should still rebuild and redraw the list.